Several Compose functions in the breakout-assignment UI create local values that do nothing but rename another value. MainNotAssignedHorizontalView and NotAssignedVerticalListView both do this, and the same pattern appears in nearby participant-list and notes components. These aliases make it harder to see which list drives the lazy items and their keys, or which state feeds the selectable list and the preview flag. The aim is to remove this noise so each value has a single name, while rendering, item keys and behavior stay exactly as they are.

In MainNotAssignedHorizontalView, unassignedUsersList is built from the unassigned users, plus the lobby users when showLobbyUsers is set, plus the not-in-meeting users when showNotInMeetingUsers is set. It is then assigned straight to a local named list, and that alias is used for the item count, the contactId key lambda and unassignedParticipantContent. NotAssignedVerticalListView has the same pattern. It reads unassignedInfo into notAssignedUsers and then copies it into notAssignedListState, which is used only for mainSessionUsers when building SelectableBreakoutUserList and for isPreview when calling BreakoutShowNotAssignedUsersListWithMove. Neither alias is wrapped in remember or derived state, so both are plain references with no effect on recomposition.

I'll use the original names directly. In the horizontal view I'll reference unassignedUsersList in all three places. In the vertical view I'll read mainSessionUsers and isPreview from notAssignedUsers. I considered keeping the aliases and removing the originals instead. That doesn't work well: notAssignedUsers.header is already read from the original name, and unassignedUsersList describes the content better than list. The comment saying keys must be unique across this group and the unsupported group still applies and stays. The sibling components change the same way. In one, the alias for tabs goes away. In the other, the constructor parameter is renamed to participantListFragment so the local copy isn't needed. That rename is private to its file, but I still need to check the call site that constructs it in case it passes arguments by name.

There is one thing to watch. The count and the key lambda must index the same list, otherwise keys could end up mismatched with items. Using one name everywhere removes that risk. Tests should confirm that the horizontal view still renders one item per combined user, keyed by contactId, and that the lobby and not-in-meeting users appear only when their flags are set. They should also confirm that the vertical list still takes mainSessionUsers and the isPreview value from unassignedInfo.